When a member opens the camera from the submit-ticket form and then cancels the shot, the form still behaves as if a photo were attached. On submit it tries to read a file that was never written, and the read failure is swallowed, so the ticket is not sent and nothing is shown. When the phone's storage is unmounted, Take photo launches the camera with nowhere to save. A cancelled shot should leave the ticket with no photo so it submits normally. Take photo without storage should tell the member "storage is not available for the photo" and keep them on the form.

Today `createImageUri` writes the new capture file name straight into `imagePath` before the camera starts. The OK branch of `onActivityResult` for request 0 only refreshes the preview. Because `imagePath` is the single signal for "attach an image", a cancelled or failed capture still leaves it pointing at a file that does not exist. At submit time the read throws an `IOException`. The catch only prints the stack trace, so `submitTicket` is never called and the member gets no feedback. The same happens if `imageDir` is missing, because the camera has no directory to write into.

My fix keeps the pending file name apart from the attached one. I am adding a `capturePath` field. `createImageUri` sets it instead of `imagePath`, and it becomes `imagePath` only when the camera answers `RESULT_OK`. I could instead clear `imagePath` on a cancelled result, but that would also throw away a photo chosen from the library earlier, and the tests already cover swapping between camera and library. Promoting the path on success leaves any earlier attachment alone. `createImageUri` will also call `imageDir.mkdirs()` so the target directory exists before the camera runs.

For unmounted storage, `createImageUri` already returns null. On older SDKs that null simply goes into `EXTRA_OUTPUT`, so the camera starts with no target. The newer branch probably builds its URI from the same path and needs a look. Checking `isExternalStorageMounted()` at the top of `dispatchTakePicture` covers both branches. It shows the snackbar "storage is not available for the photo" and returns before any intent is built. I am leaving the null return in `createImageUri` as it is. The read failure in the submit path will also get a snackbar, "failed to read the image", so it is no longer silent. That path still does not send the ticket, but the member now knows why.

The tests will share a helper that sets up a phone with a camera app, camera permission and a chosen storage state. The existing camera-then-library test will use that helper. One new test opens the camera, returns `RESULT_CANCELED`, and checks that the preview area stays hidden and that the ticket goes out with a null `image`. The other test sets storage to unmounted, picks Take photo from the dialog, and checks both the snackbar text and that the form is still the current screen.